The connection dialog's layout builder uses setter-style names (getView, setHostnameLayoutVisible, setKeyLayoutVisible and so on) that don't match the fluent show…/build vocabulary that the dialog code calling it is written against. As a result, the builder and its callers don't line up. The builder should offer show-style toggles for each section and a build method that returns the root view. Every section should keep exactly its current show/hide behaviour.

Right now each builder method flips one section between View.VISIBLE and View.GONE and returns the builder, and getView hands back rootView. Hostname, key, keyboard-interactive, edit, identity list and checkbox sections each have their own setter. The identity-list setter also installs a touch listener on every call, including when it hides the list, as its comment says. The behaviour is fine. The problem is the naming: the calling code expects a build/show vocabulary, so the builder needs to speak it.

I'm renaming in place and leaving the bodies alone. getView becomes build. The section setters become showHostname, showKeyText, showKeyboardMessage, showMessage, showCheckBox (which still drives identityListView and its touch listener) and showPasswordCheckBox (which still drives checkboxLayout). Some of these names don't obviously describe the view they toggle, so I need to be careful that each new name sits on the same body as before. I could keep the old names as thin aliases, but the class is package-private, so a second set of entry points for the same six toggles isn't worth it. A clean rename lets the compiler find every caller.

Every place in the package that chains these calls has to switch to the new names. I still need to check the dialog flow code for those call sites. A test should check four things: build returns the same root view; each show method with true and false sets VISIBLE and GONE on its own section and leaves the others alone; showCheckBox still installs the touch listener when hiding; and every method still returns the same builder so chaining works.